The close handler in the exercise tips dialog fragment is called closeDialogAndSaveData, but it never saves. It only asks whether to discard edits. Rename it so the name says what it does, and so readers and maintainers are not misled about whether closing persists settings.

Right now the btnClose click listener calls closeDialogAndSaveData. Its own Javadoc admits that "despite its name this never saves". If isEdited is set, which happens on any wheel selection or switch tap, even one that returns to the stored value, it asks for confirmation. Only the positive button closes the dialog and discards the changes. The name is the problem, not the behavior. I'll rename the method to confirmDiscardAndClose and trim the now-redundant disclaimer from the Javadoc. I considered making it actually save, but that would change user-visible behavior. The confirmation flow is probably intentional.

The method is private, so the callers are inside this class. The btnClose listener is one. I still need to search the file for any other call sites and update them too. Behavior stays the same, so a test only has to pin it down. With no edits, close dismisses the dialog right away. After an edit, close shows the confirmation, and only the positive button dismisses it without saving.